A scenario step stops receiving the call's data channel messages once anything outside it unregisters it from the Rtcc bus, such as a test teardown or a bus reset, while its listeners are still attached. Adding another status listener does not bring it back, so AR popups and other actions go silent. Adding a listener should always leave the step registered and receiving messages.

Today `addStatusListener` registers the step on `Rtcc.instance().bus()` only when the listener list is empty, and `removeStatusListener` unregisters it once the list empties again. The list is the only record of whether the step is registered. If something else calls `unregister(step)`, as the AR activity test's teardown does, the list still holds listeners and the step thinks it is registered. Later adds then skip registering, and `onDataChannelMessage` is never called. There is also a small ordering gap: the step registers before the listener goes into the list, so a message arriving in between finds nobody to hand it to.

I will have `addStatusListener` add the listener first and then register every time. I will not keep a separate "registered" flag, because that would go stale in exactly the same way. I still need to check that the bus accepts registering a subscriber that is already registered without throwing or delivering twice. Removal stays the same: unregister once the list is empty. Message parsing also stays the same: split on `DataChannelAction.SEPARATOR` into at most two parts, match the action by name, pass null when there is no payload, and ignore unknown actions. I will also tighten the comments and braces. A test should unregister the step from outside, add a listener, send a message, and check that it arrives exactly once.